The binding classes' inflate methods wrap the result of DataBindingUtil's generic inflate in an explicit cast to the binding type. That cast is redundant, so it adds noise and draws redundant-cast warnings. The factories should return the same result without the needless cast.

The four-argument inflate in ActivityCouponInfoBinding calls DataBindingUtil.<ActivityCouponInfoBinding>inflate with R.layout.activity_coupon_info. Because the type argument is given explicitly, the expression already has the type ActivityCouponInfoBinding, so the cast in front of it changes nothing at compile time or at run time. The fix is just to return the generic call's result directly. I keep the explicit type witness rather than the cast, because the witness is what fixes the return type. Behaviour does not change: the same layout, root, attachToRoot flag and bindingComponent are passed through.

The same pattern appears in the sibling binding classes, such as ActivityBusFlowBinding, ActivityCouponScanBinding and DialogSkuCheckBinding, so I apply the same edit there. Some of those carry @NonNull and @Nullable annotations and some do not, and I leave those as they are. No new test is really needed. A build without redundant-cast warnings, plus the existing screens still inflating, is enough to confirm the change.